The factory classes in the dependency-injection package implement and depend on opaque types, ge.c_2 for the factory contract and of.a_2 for the providers. These tell a reader nothing. LocalServiceFactory and its siblings should be written against the standard injection provider and factory abstractions. Their meaning should then be obvious, and the classes should work with the rest of the DI setup without unclear wrapper types.

Today LocalServiceFactory implements ge.c_2 and stores an of.a_2 provider. Its selector is 0 when built with the AppModule constructor and 1 when built with the two-provider constructor. In the default branch it casts the holder field back to of.a_2 so it can fetch an AppDatabase, then builds a LocalFavoritesCountRepository from that and a DispatcherProvider. From how the code uses them, of.a_2 acts as a provider with a get() method and ge.c_2 as a factory contract. I'll swap them for javax.inject.Provider and dagger.internal.Factory. Adding a new local interface instead would leave the same ambiguity in place.

The change is type-only. The selector logic and the casts stay as they are. The only difference is that holder is now cast to Provider in the two-provider case. Because the fields stay raw, Provider and Factory are used without type arguments. That keeps get() returning Object and matches the current casts. The same rename has to happen in FavoritesCountFactory, DispatcherRepositoryFactory, DispatcherFactory, GeoLocationFactory, CompetitionFactory, MatchFilteringFactory, TeamsRepositoryFactory and probably other callers that build these factories. I still need to check that every construction site now passes javax Provider instances. A test should build LocalServiceFactory through both constructors with stub Providers. It should confirm that get() still returns a LocalFavoritesCountRepository built from the supplied dispatcher and database.